The static front that sits over the single SoundManager is called GameBridge2. That name says nothing about what the class does, and the numeric suffix hints at a sibling that readers will look for. Anyone reading SoundPlayer, ScriptBindings or the resource loading code has to open the class to learn that calls like playMusic, pauseChannel and setChannelVolume go to the sound system. Please give it a name that says it is the audio entry point, and update every caller. Sound behaviour must not change at all.

Right now SoundPlayer sends all its music work through static calls on GameBridge2. playMusic builds its path from soundFolder, the track name and fileExtension, and passes a 1 or 0 loop flag. Volume changes and fade ticks go through setMusicVolume. Pause calls pauseMusic and then pauseChannel for indices 0 to 30. Resume either starts the queued track or calls resumeMusic, then calls resumeChannel over the same range. stopAll calls stopMusic, and isBusy checks whether getState() returns 1. The bridge holds one static SoundManager in core. Its own doc says every method except setCore and getCore dereferences core, so setCore has to run first.

The problem is only the name. Almost everything routed through this class is sound: music, channel volume and pan, channel stop, playSound, getState. "GameBridge2" hides that, and the "2" makes readers hunt for a GameBridge1 that tells them nothing either. I'm renaming it to AudioBridge. The one odd member is loadTexture, which ResourceLoader calls before it hands the result to playSound. So it probably loads sound data despite its name, but I'll leave that method alone here.

I could add an AudioBridge that just forwards to GameBridge2, or have callers hold the SoundManager instance directly. A forwarding class would keep two names alive for the same thing. Dropping the static front would change how core gets set and dereferenced, and that is a behaviour change, not a cleanup. A straight rename keeps the same static field, the same method signatures and the same setCore-first rule, so behaviour stays identical.

Every reference has to move together, because any one left behind breaks the build. GameScreen3 calls setCore when it creates the SoundManager. LoadTask takes getCore as its checker. ResourceLoader calls loadTexture and playSound. ScriptBindings wraps stopChannel, setChannelVolume (with the doubled value), setChannelPan and getCount. SoundPlayer's class comment names the bridge too, and I'll update it so the docs don't point at a class that no longer exists. I still need to search for the old name in strings, comments, build or keep-rule configuration, and any reflection lookups, because the compiler won't catch those.

For edge cases, nothing about ordering changes. setCore still has to run before the first SoundPlayer call, and GameScreen3 still does that right after it builds the manager. Any call that reaches the bridge before that would still fail on core, exactly as it does today. The channel loops still cover indices 0 to 30 while ScriptBindings tracks only 16 channels, and I'm leaving that mismatch alone because it is outside this rename.

A clean compile is the main check. Beyond that, a test with a recording SoundManager set as core should confirm a few things. playMusic gets the full folder, name and extension path with the right loop flag, followed by setMusicVolume at the current master volume. Pause then resume makes matching pauseChannel and resumeChannel calls for 0 through 30. isBusy reflects a getState of 1. A scripted setFloatDoubled still passes twice its value to setChannelVolume.